The greeting activity offers no way to print a plain greeting without going through the Android UI. Other activities in the project are getting a set of numbered static greeting helpers. This activity should get the same kind of helper set so callers can use it the same way. Each helper should:

- be callable without an instance,
- accept an argument array it ignores, and
- print a single "Hello" line to standard output.

Callers should be warned that, on Android, this output goes to the system log and not to the screen.

Right now this `GreetingActivity` only inflates its layout, `R.layout.app_pjivw35042`, through `setContentView` during creation. It has no static entry points. Sibling activities are picking up families of static helpers named `printGreeting`, `sayHello` and `showGreeting`. Each takes a `String[]` and prints "Hello". To stay consistent, this class needs its own `printGreeting` series, appended after the existing lifecycle code at the end of the class.

I could write one method that takes the greeting as a parameter and make the numbered ones delegate to it. The sibling files don't do that, though. Each of their helpers holds its own literal, so editing one helper leaves the others untouched. I'll follow the same pattern: every method is `public static void`, takes `String[] args`, and calls `System.out.println("Hello")`. The bodies match the siblings, but the indentation uses tabs, not the spaces used by the rest of this file.

Edge cases are few:
- **Argument handling.** `args` is never read, so a null or empty array behaves the same.
- **Static methods.** No activity instance or context is needed.
- **Where output goes.** On Android, `System.out` usually ends up in the system log, so anyone expecting on-screen text will be surprised. I'll put a short doc comment on the first helper saying so, as one sibling file does.

The numbering needs care. The run should go from `printGreeting01` up to `printGreeting30`. As I'm laying it out, the slot after `printGreeting16` carries the name `printGreeting31` rather than `printGreeting17`. That needs a look before it lands, because callers reaching for the seventeenth helper by name would not find it. Other activity classes change alongside this one, but their helpers live in separate classes, so matching names don't collide.

A test should:
- call each helper with null and with an empty array while capturing `System.out`,
- check that exactly "Hello" followed by the line separator is written, and
- check that no exception is thrown.

It should also list the class's static `printGreeting` methods by reflection and compare them against the expected sequence of names. That check would catch a skipped or out-of-range number.